The finish page's share image callback still uses the project's own single-result source and emitter types. The rest of the share and download code is moving to RxJava's Single. It should plug into RxJava directly, emit the saved image as a Uri, and report success on both saving paths, so the share flow composes with the other Rx-based sources.

Today ShareImageCallback implements SingleTaskSource<String>. Its prepareShareImage takes a SingleTask.Emitter and hands downloadFinishedImageUri to onResult in two places. One is the early branch that recycles bitmapb and returns without a watermark or timing log. The other is the normal path after the Log2 timing line. The sibling sources, such as DownloadFinishedImageTask and TaskCallback, now implement SingleOnSubscribe and CompletableOnSubscribe with RxJava emitters. This class is the odd one out. I want it to implement SingleOnSubscribe<android.net.Uri>, override subscribe(SingleEmitter<Uri>), and call onSuccess in both places. I am typing it as Uri rather than keeping String because the value already emitted is downloadFinishedImageUri. I probably need to check that this variable really is a Uri at that point. Wrapping the old interface in an adapter would keep two emitter styles alive, which is the thing being removed.

The guard on a missing paintingTask still returns without emitting. Under Rx that leaves a Single that never completes, which I should keep in mind when wiring subscribers. Callers that built this source through the old types probably need a look. They should now go through Single.create and expect a Uri rather than a String. A test should pin down that each saving path emits exactly one success carrying the saved image's Uri.